When several WordDocument objects are open, calling close() or openTemplate() on one of them quits the Word session the others are still using, so their work breaks. Each WordDocument should own its own Word session, so closing one leaves the others running.

Right now m_objWord, m_objDocument and m_objWordObject are static, so every WordDocument shares a single ActiveXComponent and document handle. The class comment says as much: close() or openTemplate() on any instance quits the Word the others depend on. finalize() calls close() as well, so garbage collection of one abandoned instance can also tear down Word for the live ones. The cause is only the static modifier. I could keep sharing and add reference counting, but that is more machinery than the code needs. Making the three handles instance fields matches how m_strFile and the other per-document state already work.

The finalize() comment also mentions a global lock. That lock is probably still static, and I need to check that close() releases only this instance's hold on it. Any static method that touches these handles would stop compiling, and I have to look for that. A test should open two instances, close one, and confirm the other can still operate on its document.